When a list screen shows its no-data or network-error state and the user presses the retry button, nothing happens and the list stays empty until they leave and come back. Pressing retry should reload the list, because otherwise a passing network failure strands the user on an empty screen.

The retry button on the tip view posts a NoDataRetryEvent on the bus, carrying the tip view whose button was pressed. IntegrateZListView already has an onNoDataRetryEvent handler, which probably checks that the event belongs to this list and reloads it. But the instance that gets created and registered is the subclass IntegrateZListView_. Otto looks for @Subscribe methods on the concrete class it is given and does not walk up to superclasses, so the parent's handler is never called.

The simplest fix is to override onNoDataRetryEvent in IntegrateZListView_, mark it @Subscribe, and just call super, so the real logic stays in one place. Making every caller register some other object would touch much more code. I still need to check that the view is actually registered and unregistered on the bus over its lifecycle, and whether other list widgets built the same way need the same override. A test should post the event for a tip view inside an IntegrateZListView_ and confirm the list reloads exactly once.